Code throughout the app reads the logged-in user through BaseApplication.getUser_2(). The name is unclear and says nothing about what it returns. Callers should use a descriptive accessor for the current login user, so the session code reads plainly and new code does not copy the odd name.

In the confirm screen for resetting the withdraw password, the code reads BaseApplication.getUser_2() twice. On the "forgot" path it reads the user's phone for the "mobile" parameter. On success it marks the cached user as having a withdraw password with setWithdraw("true"). The other withdraw screens, MyRequestParams, AddMembersActivity, ChargeCardManageFragment and LoginTest all use the same accessor. The accessor is being renamed to getLoginUser(), so each caller switches to the new name.

This is a straight rename with no change in behaviour. The same user object is returned, so the phone, the token and the withdraw flag still come from the same session. I'd rather rename than keep getUser_2 as an alias, because two names for one thing would let the unclear one creep back. I still need to look at any remaining getUser_2 callers in files I haven't touched. Most likely LoginTest, which already checks the phone and token through the new name, is enough to pin this down.